The guild shop contribute dialog still reaches the shared game state through the nested GameApp.SupportUtils path. Other guild shop classes already use the top-level SupportUtils in package app, with its accessors such as getUser, getGuildShop and getSoundManager. This dialog should follow the same convention so the guild shop code is consistent and does not depend on the old nested holder. The dialog should behave exactly as it does today: quantity bounds, stock and shortfall labels, and which buy buttons appear for rulers and champions. Only the way shared state is reached should change.

Every read of shared state in this dialog goes through GameApp.SupportUtils.game. That covers the guild shop passed to GuildShopHelper.getMaxStock and getInventorySlotCount, and the user's resource balance and item counts. It also covers the guild role check that decides whether the influence button b2 is added, and the category entries walked in getOwnedCount. The sibling guild shop files are moving to a top-level app.SupportUtils, and some accessor names change with that move. In the dialog screen, getPlayer becomes getUser. In the guild shop screen, getAudio becomes getSoundManager. In the donate panel, getPlayerData becomes getUser. This dialog is one of the places still using the nested form.

The cleanest fix is to import app.SupportUtils and replace each GameApp.SupportUtils.game prefix with SupportUtils.game. Every call this dialog makes on game is getGuildShop or getUser, followed by getResource, getItemCount or getGuildRole. None of those are among the renamed accessors I know of. So I expect the method names after the prefix to stay as they are, but I still need to confirm those accessors exist on the new class. I could keep a local helper or a cached field for the guild shop, since it is fetched many times. I won't, because that would change when state is read. refresh and getOwnedCount are meant to read the current shop each time, so a value captured at construction could go stale.

The arithmetic must stay exactly as it is. In the constructor, maxBuy and remaining are both max stock minus owned count. The resource balance is clamped to Integer.MAX_VALUE before the int cast. The initial quantity is the user's item count for item entries, or the clamped balance when the type is LootItemKind.messageType0. In refresh, remaining <= 0 shows uiResource79. The free slot count subtracts one more when the item is not yet owned. remainingPurchases never goes below 0. rebuildActions shows the buy panel only when max stock minus owned is greater than 0, and adds b2 only for GuildRole.RULER or CHAMPION. Since only the prefix changes, these conditions carry over untouched.

Edge cases to keep in mind: if the shop data is not loaded, getGuildShop may return null or a different shape under the new holder. The screen guards getGuildShopData for null, but this dialog calls getGuildShop with no guard. I need to check whether getGuildShop and getGuildShopData are the same thing on the new class, and whether both exist there. Elsewhere in the file there may be an import of app.GameApp. Once nothing here references GameApp any more it would be unused, and I should look at the top of the file and drop it if so.

Beyond this file, other callers of GameApp.SupportUtils across the project probably need the same treatment. Once nothing uses it, the nested class could be retired, but that is a separate step and I'll check for remaining references first. The listeners used here, such as BuyWithInfluenceListener, may touch game state too and should be checked as well.

For tests, I'd pin the observable behaviour against a stubbed SupportUtils.game with a known guild shop and user. With max stock 10 and owned 4, the shortfall label should show 6 minus the quantity, floored at 0. With no stock remaining, the quantity label should show the fixed text and no buy buttons should appear. A non-ruler should not get the influence button, while a RULER or CHAMPION should. A resource balance above Integer.MAX_VALUE should clamp rather than wrap.